The account provisioning code is hard to read because many local variables have names that say nothing about what they hold, or that mislead. The connectivity flag is called "message". The raw response text is called "strDecryptedData", though nothing has been decrypted at that point. The status string is called "name", the account count is "asd", and the NAT policy is "nat_pol". Related classes in the SMS resend and verification flow have the same problem. The names should describe their contents so that later fixes to this flow are less error-prone. Behaviour must not change at all.

Today the provisioning method stores the result of nw.isConnected() in a boolean named "message" and branches on it. Inside the response callback, the body bytes go into "strDecryptedData", which starts as the placeholder "NULL". The outer "status" is read into a variable "name", which is first declared as null and then assigned. Later, AccountManager.getAccountCount() lands in "asd", and the NAT policy is held in "nat_pol". None of these names tells a reader what the value is. "strDecryptedData" is actively wrong, because decryption only happens later on the "data" field through AesCrypto.decrypt. The explanatory comments in this method already have to make up for the names.

My plan is a pure rename. "message" becomes isConnected, "strDecryptedData" becomes responseBody, "name" becomes status, "asd" becomes accountCount, and "nat_pol" becomes natPolicy. For status, I drop the separate null-initialised declaration and declare the variable where getString assigns it. That is behaviour-neutral, because the null was never read. I considered deeper restructuring of this deeply nested callback, such as pulling out methods. That would mix a readability cleanup with logic movement and make it hard to confirm nothing changed, so I keep to renames.

Edge cases need to stay exactly as they are. The "NULL" placeholder must remain the initial value of responseBody. The existing comment relies on it: an unreadable body still reaches JSON parsing, throws JSONException, and is caught silently. A missing "status" key must still throw from getString. The equalsIgnoreCase("true") check must stay the same. The assignment-inside-condition idiom for the NAT policy stays, with only the name changed, so an existing policy is reused and only a missing one is created. The natPolicy name must not shadow anything else in the block, and responseBody should not collide with the apiResponse parameter. I still need to check the enclosing scope for both.

The same cleanup goes through the neighbouring classes. In ResendSmsTask, the field "sessionStore" actually holds an AccountManager, so it becomes accountManager. Its class comment lists the fields that the callbacks and interceptors read directly, so that comment must be updated too. Every such reader has to switch to the new field name, ProfileCallback's CardPrefs construction among them, and I should search the package for any other reader. In ProfileCallback and VerificationCallback, newPass, rowId, devToken, tokenId, refreshId and mResponse become password, accountId, apiDomain, accessToken, refreshToken and body. Comments that mention the old names need editing as well.

Since there is no behaviour change, the main check is that the project compiles with no stale references. A test should pin down the observable results: provisioning when offline returns without doing anything. A response with status other than "true" does nothing. An unreadable body still ends silently. Both the zero-account and existing-account paths configure the core as before. The verification flow still stores the account id, tokens and password in the same order.